In the event search screen, tapping a date field or the theme field opens the calendar or the theme spinner several times for one tap, because it reacts to every touch event. Each tap should open the picker exactly once, while the fields still cannot be edited directly.

Right now calendarListener calls contentListener.goCalendar with the EditText and its current text on every onTouch callback. spinnerListener likewise calls sp.performClick on every callback. A single tap delivers at least a press and a release, and probably moves in between, so the calendar and the spinner get triggered repeatedly. Both listeners return true, which consumes the touch and keeps the fields from being edited by hand. That behaviour has to stay.

I'll act only when the action is ACTION_DOWN and keep returning true for every event. I considered setting an OnClickListener instead, but the consumed touch is what blocks direct editing, so I'd rather keep the touch listener and filter by action. Firing on the press rather than the release means a drag that starts on the field still opens the picker, which seems acceptable. A test should send a down/move/up sequence and check that goCalendar is called exactly once and performClick is called exactly once.